The daytime parsing test answers twice on port 13, but the listener from the first answer can still hold the port when the second is set up. That makes the test fragile or failing. The port should be free again before it is reused, even when the first assertion fails.

Async.answerOnce returns the ServerSocket it listens on, and this test ignores it. In daytimeLineIsParsedAfterEmptyLinesAndWithoutTimeFails the first answer binds port 13, the check against 2023-02-25T12:34:56Z runs, and then answerOnce is called on port 13 again. This probably works only if the listener closes itself after serving once. That is not reliable, and the update test in the other file depends on the same thing when it expects nothing to be listening any more. If the socket stays open, the second bind on port 13 probably fails.

I'll wrap the first answer in try-with-resources so its socket is closed before the port is reused. This also closes it when the assertion throws, which a plain close call after the assertion would not. The update test gets the same treatment: it keeps the socket returned by its helper, which now also sets the port, and closes it explicitly before it expects NOT_FOUND. The second answer in this test also leaves its socket open, which probably needs a look later. The test should pin down that both daytime answers run back to back on the same port.